When a player in debt opens a crafting table, the game throws an UnsupportedOperationException, because the open event cannot be canceled. Debt should still keep the player from crafting, but the crafting table should simply close again as it opens, with no exception.

Right now onContainerOpen in ModEventHandler checks for the DEBT effect and, if the container is a CraftingMenu, calls event.setCanceled(true). PlayerContainerEvent.Open is not cancelable, so that call throws UnsupportedOperationException. The BorrowDebtTest check debtBlocksTradeFoodAndCrafting even asserts that the exception text shows up, which means the test pins down the crash rather than the blocking behaviour we actually want. Since the event can't be canceled, I'll have the handler close the menu on the player instead, with player.m_6915_(), which should drop the crafting menu as soon as it opens.

Players without DEBT return early, so nothing changes for them. Other container types also pass through untouched. I'll change the test so the "open crafting_table" output has to contain "crafting_table was closed", and update its comment to match. How the test command produces that message probably needs a look in the command code.